In the loop in SecurityContract2Task that filters access point security contracts, the local variable holding each contract cast to IAccessPointSecurityContract is named "pipe". That name gives no hint of what the variable holds, which makes the filtering logic harder to read and review. It should have a name that describes an access point contract, with no change in behavior.

The loop walks apSCsAll, casts each AbstractSecurityContract to IAccessPointSecurityContract, and stores it in a local called "pipe". It then uses that local twice: to check bindingType() against SecurityBindingType.TransportBinding when the filter has a compatible transport, and to fetch the credential collectors for the transport-support check. "pipe" says nothing about the type or its role, so a reader has to trace back to the cast. I'm renaming it to apContract, which mirrors the interface name and the apSCsAll collection.

This is a rename only. The cast, the https comparison, the isBlank check on the collectors and the rest of the control flow stay exactly as they are. I need to update every reference to the variable inside the loop body. It is a local, so nothing outside the method depends on the name. No new test is required. The existing tests for contract filtering, covering both the transport-binding match and the credential-collector filtering, should still pass unchanged.